Video thumbnails in the case file class are loaded by passing a bare `2` as the thumbnail kind to `loadVideoThumbnail`. Nobody reading that can tell which thumbnail size it asks for. The call sites should state the intended kind (the full-screen thumbnail) plainly, with no change in behaviour.

Two places in `MutableCaseFile` handle non-image files by calling `loadVideoThumbnail` with the literal `2`. The first is in the path that fills `originalBitmap` from `file` when the bitmap is not cached. The second chooses `uploadFile` or `file` and caches the result only when it is non-null. The `2` is a magic number. It is probably meant to match Android's `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, since the framework defines that constant as 2. The intent should be explicit, so that no one later mistakes it for `MINI_KIND` or for an arbitrary scale factor.

I'll import `android.provider.MediaStore` and pass `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND` at both call sites. I could define a local constant instead, but the framework name already documents itself and lines up with what `loadVideoThumbnail` likely forwards to. The value stays 2, so runtime behaviour should not change. No test needs to change. At most a check could confirm that non-image files still produce and cache a thumbnail, with the null guard in the second path kept as it is.